The field and constructor parameter of SplashAdLoadedNotifier are named "key", but they hold a whole LoadRequest and are not a lookup key. That misleads anyone reading the listener lookup. The name should say what the value is, so the code reads clearly and consistently with similar runnables.

SplashAdLoadedNotifier holds a SplashManager.LoadRequest in a public final field called key. In run() it uses that object twice. It reads its outer field to get the listener map from SplashManager.getListeners. It also passes the whole object to LoadRequest.getListenerKey, which derives the actual map key. So calling the request itself "key" confuses it with the key that getListenerKey returns. I rename the field and constructor parameter to request and leave the behaviour alone. The listener is still looked up the same way, and onAdLoaded fires only when a listener is found.

The same kind of renaming is happening in sibling runnables such as ShowNotLoadedRunnable, where key becomes placementId. This fits that pattern. The field is public, so anything reading notifier.key elsewhere has to be updated too. I still need to search the project for such uses. No new test is needed beyond confirming it compiles and that a registered listener still receives onAdLoaded.